In the callback that hands a non-empty list to the portfolio list's RecyclerView, the code keeps a throwaway local of the generic binding type only to cast it on the next line. That also forces a generic data binding import into the class. The code should read directly, with behaviour unchanged.

In MultiCallback, the branch for a non-empty List copies fragment.mDataBinding into a local typed as ViewDataBinding. It then casts that local to PortfolioListBinding to reach portfolioListView, and passes the view with the list to AppUtils2.setAdapterData. The local adds nothing. It has the same static type the field probably already has, and it is used once. Its only other effect is that the class needs the androidx.databinding.ViewDataBinding import.

I'll cast fragment.mDataBinding inline, drop the local, and remove the import, since nothing else in the file appears to use it. I should check that before deleting it. The cast, the empty-list check, and the early return stay exactly as they are, so the runtime behaviour is the same. That includes a ClassCastException if the binding is ever some other type. No new test is needed. The existing behaviour, where a non-empty list reaches the adapter and an empty one only updates the empty state, should still hold, and the file should still compile.